The listeners and activities call a helper class `b.t.z` through single-letter methods such as `z.a` and `z.c`. The same name `z.a` is used both for connectivity checks and for logging, so call sites are hard to read and maintain. Each call should say what it does.

In LoginClickListener, the click handler calls `z.a(activity)` to decide whether to send the login request. If that check fails, it shows the "Please enable your internet connection" toast. It also calls `z.c(LoginActivity.TAG6, ...)` when an exception is caught. Other files use `z.a` with other argument types: a context plus a response, or a tag plus a message. So `a` is overloaded across unrelated jobs, and comments have to explain what `z.a` means. I am moving callers to `app.util.Logger`, where every operation has a descriptive name. In this file those are `isNetworkAvailable` and `log`.

I am keeping the behaviour the same and changing only which call is made. The `z.c` call becomes `log`. Elsewhere, `z.b` becomes `debug`, tag-and-message `z.a` becomes `error`, and context-and-response `z.a` becomes `showError`. Every importer of `b.t.z` needs the same switch, and any comment that names `z.a` should be reworded. A test should check that the listener still sends no request and shows the toast when there is no network, and still sends the POST when there is.